The edit-profile-picture dialog fragment's injection no longer lines up with the activity component. It reads its event live data through a component field and provider name that the other fragments no longer use. The build should compile and the dialog should receive the same event live data as the rest of the activity.

Right now the injector casts the entry point to ActivityCImpl and reads eventLiveData through activityCImpl.activityRetainedCImpl.eventLiveData.get(). The other fragment injectors are all moving to reach those bindings through a field named activityCImpl and to use provider names with a Provider suffix, such as eventLiveDataProvider, buyGoldNavigatorProvider and coreUiApiProvider. This one still uses the old field and the old, unsuffixed provider name, so it probably stops compiling, or drifts out of step, once the component settles on the new names. I'll switch it to activityCImpl.activityCImpl.eventLiveDataProvider and keep the EventLiveData cast. I'd rather rename every call site the same way than keep an alias field, because an alias would keep two names for one binding.

The preferencesApi and jsonSerializer lines still come from appComponent and need nothing. The comment still says the value comes from the activity-retained scope. Whether that still holds behind the renamed field needs a check before I keep that wording. The remaining callers still need a search. A test should confirm the dialog's eventLiveData is non-null after attach, and probably that it is the same instance other fragments in that activity receive.